The family screen fragments still call support-library methods through unclear short names such as r(), D2, y1, k, Y and c2. This makes the layout setup and the paging scroll logic hard to read and maintain. Replace them with the standard, readable framework and AndroidX method names, with no change in behaviour.

In TopFamsFragment the layout manager is built with r() as its context, and its orientation is set to vertical through D2. The factory attaches an empty Bundle through y1. These calls are probably the context getter, setOrientation and setArguments. So I use getContext(), setOrientation(LinearLayoutManager.VERTICAL) and setArguments(new Bundle()). This is the same call the sibling fragments use. Nothing changes in what the fragment does: it still builds a vertical list and attaches the adapter owned by FamilyManager.

The same renaming applies across the other family fragments. In MembersFragment, BlackMembersFragment and MainMenuFragment, the scroll listeners move from k and t_2.b to addOnScrollListener and onScrolled. Inside them, Y() becomes getItemCount() and c2() becomes findLastVisibleItemPosition(). The PressScaleTouchListener constructors also get getContext(). Comments that mention the old names need updating too.

The paging rule must stay exactly the same. It sends a request only for multiples of 20 from 20 to 1980, only when the value differs from loadedOffset, and only when it is no more than three above the last visible position. A test should pin that down. It should also check that TopFamsFragment still lays out vertically and still has non-null arguments.